The inverse-binding listener for the financial checkbox declares the checked selection as a list of strings, but the shared helper that reads checked values from a view does not return exactly that type. The listener, and its siblings, should accept the helper's result so the checked values still reach the sector filter.

In onChange, the result of BindingAdaptersUtilsKt.getSelectedEnum(holder.financialCheckBox) is stored in a java.util.List<java.lang.String>. After that, mSectorFilter and its selected LiveData are null-checked, and a null at either step silently drops the selection. The same helper feeds listeners that declare a List<Integer> (option4Box), so one fixed string element type cannot be right for every caller. That is probably why this declaration is a type mismatch.

I could make the helper generic per call site or add a cast here. Either choice spreads assumptions about the element type, so I will declare the local as a raw java.util.List. That accepts whatever the helper returns, and the value can still go to setValue, at the cost of an unchecked warning. The null-filter behaviour stays as it is. The sibling listeners need the same declaration change. A test should check that toggling financialCheckBox updates mSectorFilter's selected value with the checked entries, and that nothing is written when the filter is null.